In PerformanceReport, the subject list's RecyclerView gets its item animator from a class with the unclear name `c_2`, imported from the package `d.t.d`. Nobody reading the fragment can tell what kind of animator it is or where it comes from. It should use the standard RecyclerView item animator, named plainly, so the code is readable and keeps working as dependencies change.

Right now, when a test result has a non-empty subject list, PerformanceReport makes the RecyclerView visible, builds a SubjectListAdapter, and calls setItemAnimator with a new `c_2`. That class comes from the package `d.t.d`, and its name says nothing about what it does. It is probably the stock RecyclerView animator under another name, but that still needs checking against the library. The fix is to import androidx.recyclerview.widget.DefaultItemAnimator, pass a new instance of it, and drop the `d.t.d.c_2` import. I choose this over writing a custom animator because plain default add, remove and change animations are all this list needs.

The rest of the fragment stays as it is, including setHasFixedSize(true). The same cleanup is happening elsewhere: Remote_PDF_Activity moves to the named pdfviewer listeners and retrofit2 Callback, so I should look for other `d.t.d` uses. A test should check that the subject list still shows and animates its items the way it did before.